The skin grid page is hard to read and maintain. Its view creation and picker-result callbacks use short names whose meaning is unclear instead of the standard Fragment lifecycle names. Its "can't read this file" toast passes a style resource where a string is expected, so that message is probably wrong or breaks. I want this page to use the standard callbacks, the shared skin hooks and the skin change notification that the other fragments are moving to. Picking, applying and refreshing an image skin should keep working.

This fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build a `GridView` and `a(int, int, Intent)` to take the picker result. It also overrides `onSkinChanged()` and broadcasts through `MyApplication.skinState.notifySkinChanged()`. The sibling fragments, such as `SkinColorFragment` and `ArtistFragment`, are moving to `onCreateView`, `onActivityResult`, `setArguments`, `getChildFragmentManager` and `applySkin`, with notification through `MyApplication.skinNotifier`. This class has to follow. Otherwise its `@Override` annotations stop matching `BaseFragment`, which probably gets the same rename, and the framework may never call its callbacks. Keeping private aliases or forwarding methods is not worth it, because every subclass is changing in the same way.

The result handler's behaviour stays as it is. Null `data` does nothing. A path that `StringUtil.getPath` cannot resolve shows a toast. A resolved path builds a `SkinEntry`, stores it with `SkinManager.addImageSkin`, sets skin type 1 and notifies listeners. The toast currently passes `R.style.Base_V21_Theme_AppCompat_Dialog` to `ToastUtil.showToast`. A style id is probably not a valid string id, so I will point it at the matching `R.string` entry. `applySkin` still derives `usingImage` from `SkinManager.getSkinType(activity) == 1`, and view creation still calls it before returning the grid, so the first render is skinned.

Other places that still call `skinState` or `onSkinChanged` need a look. A test should cover four cases: the grid builds through `onCreateView`, a cancelled pick (null intent) changes nothing, an unresolvable path shows the intended toast text without crashing, and a valid pick sets skin type 1 and triggers `applySkin` on listening fragments.